The nav-bar menu task validates its menu parameters against the wrong values. It checks the redirect IDs and reports 'MENU_AP_', 'MENU_MD_' and 'MENU_SR_' as missing. The check should cover the application, media and service menu IDs and name those parameters correctly, so that configuration errors point at the right setting.

Right now checkMenuParamsValid in BaseNavBarTask tests getApplicationRedirId, getMediaRedirId and getServiceRedirId for null. Its error messages name 'MENU_AP_', 'MENU_MD_' and 'MENU_SR_'. The method is about menu parameters, yet it validates the redirect IDs. So a task missing its menu ID can pass validation and fail later, while a missing redirect ID is blamed on a menu parameter. I'll switch the three checks to getApplicationMenuId, getMediaMenuId and getServiceMenuId, and change the messages to 'MENU__AP_', 'MENU__MD_' and 'MENU__SR_' with the double underscore, which is probably how the menu parameters are keyed. The instanceid check stays as it is.

I still need to confirm that those menu getters exist and read the double-underscore parameter names. I also need to check whether the redirect IDs need a check of their own somewhere else, since this method stops checking them. A test should leave out each menu parameter in turn and expect a TaskException with the matching message. A second test should leave out only a redirect ID and confirm this method no longer rejects it.